The route map screen only works when it is opened for an order. A driver looking at a tender (bid) also needs to see its route, from the start through each waypoint to the destination. Today, opening the map from a bid shows no route.

Right now MapRouteActivity reads only the "order" extra as a MyOrderInfo, and initTitle and the route drawing all rely on orderInfo. A bid screen passes its data as a Bidsinfo. That object has its own from, to and points, so nothing gets drawn from it. I could add a separate bid path through the drawing code, but the rest of the activity already works off orderInfo's from, to and waypoints. It is simpler to read an optional "Bidsinfo" extra and, when it is present, build a fresh MyOrderInfo from bid.getFrom(), getTo() and getPoints(). Everything downstream then stays untouched.

When a bid is passed, it takes priority over any order extra. I need to check that the waypoint type Bidsinfo returns matches what setWaypoints expects. initTitle may also read order-only fields that end up null for a bid, so it needs a look. The bid screen itself must put the extra under exactly "Bidsinfo". A test should open the activity with a bid and assert that the route covers from, each waypoint and to.